The drawer coordinators have fallen out of step with the shared bottom-sheet base class and configuration type, and the charging POI detail coordinator is one of them. It still overrides getter functions for the navigator, the configuration and content visibility. It builds its BottomSheetConfiguration with argument names and back-press options that no longer fit. It also reads state and activity members under their old names. The charging detail drawer should compile against the current API. It should open collapsed, be sized to its content, and have the map adapt to the collapsed sheet, the same as the campsite and TorsaVel detail drawers.

Today ChargingPoiDetailDrawerCoordinator overrides getNavigator(), getConfiguration() and isContentVisible() as functions. The base it extends now exposes these as properties, judging by the sibling coordinators such as ChargingPoiCoordinator, which overrides navigator as a val. So each function override turns into a property override with a getter. The navigator getter still returns viewModel. isContentVisible still checks whether fragmentReference holds a ChargingPoiDetailBottomSheet, and a cleared reference still gives false.

The configuration is where the behaviour changes. The current code passes supported, default, onBackPressPopsBackStackImmediately = false, returnStateSnappingPoints and redirectBackPressToMainFragment = true. I use the new named parameters instead: supportedSnappingPoints, defaultSnappingPoint, adaptMapOnSnappingPoints set to COLLAPSED only, and fitToContents = true. The two back-press flags are no longer passed. I'm not mapping them onto some other field. The campsite and TorsaVel coordinators drop them the same way, so the three detail drawers stay consistent. I'll rewrite the KDoc to match, since it currently talks about back-press redirection. The supported snapping points and the collapsed default stay as they are. Back-press handling is probably the base class's job now, and I still need to check what it does by default before I rely on that.

Two renames also follow. The state flag is now moveMapToLocation instead of isMoveMapToLocation. The activity is reached through mainActivity instead of activity when hiding the keyboard in createNewSheet. Centering still waits for the settled callback and uses zoom 13.0. For tests, I want to check that the configuration reports COLLAPSED as the default, adapts the map only on COLLAPSED, and fits to contents. I also want to check that isContentVisible is false for a null or cleared reference, and that centering is queued only when moveMapToLocation is true.